Parts of the download task are misleadingly named. The second connection, which only asks the server for the file size, has a name that says nothing about its purpose. The completion handler's parameter holds the task's result (null on success, an error message otherwise), yet it shares its name with the destination-directory field it shadows. There is also a stray content-length call whose value goes unused. The code should read plainly without any change in download behaviour.

When the local file already exists, the background download opens a second connection, `connection2`, sends a HEAD request and reads the content length. It compares that to the local file length to decide whether to skip the download. Later, before reading the body, it calls `connection.getContentLength()` and throws the value away. In `onFileDownloaded(String destDir)`, the parameter is the string returned from the background work, not a directory. Because it shadows the field `this.destDir`, lines such as `assert destDir == this.destDir` and the failure message read as if they compare two directories.

I'll rename the HEAD connection to `headConnection` and the handler parameter to `result`. The second name matches the local `result` the background method returns, so the success check `result == null` and the callback `onTaskFinished(success, result)` say what they mean. The discarded `getContentLength()` call goes. `getInputStream()` follows immediately and opens the connection anyway, so dropping it probably changes nothing. I'm not touching the logic itself. The assertion still compares the result to the field, and whether that comparison is right deserves a separate look rather than being folded into a rename.

This belongs to a wider naming cleanup. The sync-source interface, the pattern model and the audio engine's initialize parameters are being renamed at the same time. This file only needs the local renames, since neither name leaves the method. A test should confirm that an already complete local file is still skipped, and that a missing or partial file is still downloaded. On success the callback should get true with null, and on failure false with the error string.